The news and info tests each build their own local HTTP server on the sample data's 127.0.0.1:8765 address, with near-identical handler code copied between them. Any fix or tweak to how sample URLs are served has to be made in several places. Tests should share a single way to serve those URLs, including returning 404 for missing files.

Right now NewsTest's setUp creates an HttpServer on 127.0.0.1:8765, records each requested path in served, and answers with PNG bytes for paths ending in .jpg or with "file " plus the path otherwise. For paths containing "missing" it sends a 404 with length -1 and writes no body. InfoTest repeats the same server setup but always answers with "file " plus the path, without the served list, the .jpg branch or the 404 branch. The only real difference between the two is how a path maps to a body, so I'll move the server plumbing into TestApp. It will be a helper that takes a function from path to bytes, where null means 404. That keeps each test's own logic, including the served list in NewsTest, inside its lambda.

Keeping null as the 404 signal covers NewsTest's missing case without needing a second callback. The helper has to start the server and return it, so each test's @After can still stop it. I also need to drop the now-unused OutputStream and InetSocketAddress imports from both tests. The behavior the tests pin down should not change: paths still get recorded, .jpg paths still get the image, and missing paths still get a 404 with no body.